When the CPU cooler finishes and opens the result screen, its interstitial should appear over that screen. Closing it should return the user to the feed, with the feed's ad slot shown again, and send the cooler's "cpu_cooler_app" event exactly once. The interstitial now shows as its own activity, not a dialog, so the current test of this flow checks for a dialog that never appears. The test needs to follow the real sequence instead: the cooler closes, the ad covers the result screen, the user backs out, and the feed comes back.

The current test loads the cooler's interstitial from a throwaway FragmentActivity and asserts that `sInterstitial.isAdReady()`. It then opens `CompleteActivity` for "cpuPage" and expects `ShadowDialog.getLatestDialog()` to be showing, with `fragment_ad_container` set to GONE. To finish, it dismisses the dialog, cycles pause and resume, and expects the container to be VISIBLE again. That only holds if the ad shows as a dialog. With the interstitial shown as `MBNewInterstitialActivity`, there is no dialog to find, so the test is no longer checking anything real.

I want the test to follow the real flow. The cooler screen finishes before the result screen opens, so I call `cooler.finish()` right after loading. The ad activity is then probably started through the context that loaded the ad, the cooler. So I read it from `shadowOf(cooler).getNextStartedActivity()` and check that its component is `MBNewInterstitialActivity`. While it covers the result screen, the feed's ad container must stay GONE. Then I pause the result screen and build the ad activity from that same intent. I close it with `onBackPressed()`, the way a user would, and resume the result screen. At that point the container should be VISIBLE.

The part this test did not cover before is the event. I register a listener on `EventNotifier` for "cpu_cooler_app" and collect the keys it receives. I expect exactly one entry, which catches both a missing send and a double send, for example one on close and another on resume. I remove the listener before the final two assertions, so their failure cannot leave it registered and leak into later tests. Because the listener sees only that key, other events cannot skew the count. One edge case is the finished cooler: the ad still has to launch even though the activity that loaded it is gone. The test now pins this down instead of relying on a live loading activity. I am also dropping the `isAdReady()` check, since the started intent is stronger proof that the ad showed.

Other tests also dismiss the interstitial as a dialog and need the same change. The ad-layer test should open the started `MBNewInterstitialActivity` and finish it, then still expect impression followed by closed. The `Dialog` and `ShadowDialog` imports here go away.